When the detail-always background color lists are shorter than the index used to choose a gradient pair, looking up the color goes past the end of the array and the color lookup fails. The index should wrap around so any index yields a valid color pair.

Right now GradientBackgroundColorManager picks detailAlwaybg from mDetailAlwaysBg when that array is non-null and non-empty, and from DEFAULT_ALWAYS_COLORS otherwise. Either way it uses the raw index. That same index also picks the other pair, and the comment says the lists match by position. So if the index can grow past the length of the always-list, the array access runs out of bounds. The emptiness check prevents a modulo by zero on the configured list. The default array is probably never empty, but I should confirm that.

The fix is to wrap the index with modulo on each branch, using that array's own length. Clamping to the last element would give a run of repeated colors, and wrapping cycles through them instead. When the two lists differ in length, the pairing by position only holds up to the shorter length, and I should update the comment to say the index is wrapped. A negative index would still fail, since Java's % keeps the sign. How index is computed still needs a look. A test should pass an index equal to the array length and beyond it, for both the configured and default paths, and check that the result equals the element at index modulo length.